The web page fragment and its page manager use names that no longer describe what they hold. The index field, backIndex, is set whenever a page finishes loading, receives a title or is restored, not only on going back. The manager's pageViews and getPageView/setPageViews store and return PageModel objects, not views. The fragment's own interface already calls these page models, so reading the code means translating between two vocabularies. I want the names aligned with what they are, a history index and page models, with no change in behaviour. Saved instance state must still restore as before.

Today BaseWebFragment has a public int backIndex. WebPageFragment assigns it from getCurrentHistoryIndex() in several places: when it restores savedState, when a title arrives, and when a page finishes loading. The base class also sets it in goBack() just before performGoBack(). WebPageFragment's goBack() reads it to know which record to drop through viewModel.removePage. So the value is the current WebView back/forward list index, used as the key into the per-page model map. "back" describes only one of its uses. The name leads readers to think it is set only during back navigation, and that is wrong.

In PageManager the map is called pageViews and the accessors are getPageViews, setPageViews and getPageView(int). Every entry is a PageModel, and getPageView lazily creates a new PageModel for an index it has not seen. Meanwhile WebPageFragment implements getPageModels, setPageModel and getPageModel as its interface methods, and these simply forward to getPageViews, putPage and getPageView. The cause of the confusion is naming drift, not logic. The fix is to rename backIndex to historyIndex, pageViews to pageModels, and the three accessors to getPageModels, setPageModels and getPageModel. Then the manager speaks the same language as the fragment's interface.

I considered keeping the old accessors as deprecated aliases. backIndex and pageViews are public fields, and the manager methods are public, so something else in the project might reference them. Aliases would keep that working, but they would preserve the two vocabularies I am trying to remove, and an alias for a public field is not possible anyway. I prefer a clean rename. I still need to search the whole project for any remaining references to backIndex, pageViews, getPageView, getPageViews and setPageViews, such as other fragments, bridge handlers or data binding expressions, and update them. The compiler catches the Java ones, but anything referenced reflectively or from layouts needs a look.

One thing must not change: the bundle key "key_page_model_array" used in onSaveInstanceState and onCreate. It already says "page_model", so it fits the new names. Keeping it means state saved by a process before the update still restores correctly. Renaming it would silently drop restored page models. The null guard in setPageModels, which ignores a null array, stays as is. putPage still records currentIndex and posts to pageLiveData differently off the main looper, and that logic stays too.

Since this is a rename, the behaviour to protect is the existing flow. After loading a page, the model at the current history index carries the title, the show-back and show-close flags and the WebHistoryItem. Going back removes the model recorded before navigation, not the one after. After a configuration change, the SparseArray round-trips through the bundle, and the model for the index read just before restoreState is the one published. I keep the order in goBack(): it captures historyIndex into a local, lets super.goBack() refresh historyIndex, then removes the captured record.

For testing, a build that compiles with no lingering references is the first check. After that, I would check that navigating forward twice and back once leaves models for only the remaining history indices. I would also check that rotating or recreating the fragment keeps the title and nav bar state tied to the correct history entry, and that refreshPages and the entity update path still publish the model for currentIndex.